Keyboard navigation in the grid view needs a pinned-down rule for when a selection listener refuses a change of the current cell. Arrowing into a refused cell should leave the current cell where it is, while an allowed move still goes through. A direct programmatic call to set the current cell should still take effect. Without a test, this can quietly regress, and editors that block certain columns would break.

Selection listeners are registered with addSelectionEventListener. Through CellSelectionEventAdapter they can override currentCellChanging and call setDoit(false) on the CellSelectionEvent to refuse the move. The event carries the target column in e.col. I still need to check that the keyboard path in the grid view fires this event before it moves the current cell, and that it honours doit rather than moving first. If the arrow handler changes the cell without asking, or moves and then reverts it, that path has to be fixed. The grid's Point is (column, row). So from (2, 2), ARROW_RIGHT targets column 3 and ARROW_DOWN targets (2, 3).

The test puts the current cell and a one-cell selection at (2, 2), and adds a listener that refuses any target in column 3. Pressing right must leave getCurrentCell at (2, 2). This checks that a refusal really stops the move, and that it leaves the grid in a state where the next key works. Pressing down must then reach (2, 3), so an allowed move still goes through. Last, setCurrentCell(3, 3) must land on (3, 3) even though its column is 3, so the API call is not filtered by the listener. I use the existing key helper so the test drives the same path a user does.